In SearchActivity, two private helpers take a parameter that is just called `t`. One is the history-click handler, which receives a search keyword. The other is the sub-pager height helper, which receives a page view. The name says nothing about what the value is, so the code is harder to read and review. Give both parameters names that say what they hold. Behaviour must not change at all.

`onHistoryClick(t: String)` puts the string into `viewModel.keyword` and then calls `performSearch()`, so the argument is a keyword. `applyMeasuredHeight(t: View)` measures the view at its own width with an unspecified height. If the binding is non-null, the measured height is non-zero and it differs from the sub pager's `layoutParams.height`, it writes that height into the pager's layout params. The comment above it already calls the argument "the given page", and the inner comments talk about "the page". So `keyword` and `page` fit the names the code already uses, and I'll go with those instead of something generic such as `view` or `text`.

This is a rename of private parameters only. Call sites pass arguments by position, unless some call uses a named argument, which is worth a quick search. The measure specs, the zero-height guard, the equality check and the local `binding` shadowing stay exactly as they are. Kotlin parameter names don't change the signature, so nothing outside the class should be affected. No new test is needed. Existing tests, if there are any, should still show that a history click sets the keyword and searches, and that the pager only resizes to a non-zero height that differs from its current one.